The group chat participant tests hard-code how many members "group-1" has: they expect 4 participants on open, 3 after a removal, and 5 after adding someone. They also assume a member's canReply is 1 before a permission-denied toggle. The backend fake outlives a single test, so when another test removes or adds a participant or flips reply permission first, these tests fail or pass depending on run order. The tests should check relative changes against the group's actual state at the start of each test, so they are reliable in any order.

Today the three participant tests in GroupChatTest open the participants screen and assert participantsShown(4). They then assert 3 after a tutor deletes Kiran Student, and 5 after a student is picked through SelectRecipientActivity. The no-permission deeplink test also asserts that member 101's canReply is still 1 after the denied tap. Each of these numbers assumes a fresh group. The backend is shared across tests, though. The rename/remove test deletes user 102 and toggles Asha's reply setting, and the add test inserts user 111. Whatever runs earlier leaves the group changed, so the literal counts only hold for one particular run order.

I could reset the backend between tests, but that touches shared setup I'd rather not change here. It also hides the question of whether the screen reflects real backend state. It is simpler to read the group from the backend at the start of each test and assert relative to it. The existing groupMember helper already reads AppDriver.backend.groupChat("group-1") and its "participants" array. I'll add a sibling helper that returns that array's size and document why: the backend lives across tests.

In the rename/remove test I'll capture the size before the first assertion, check that the screen shows exactly that many, and expect one fewer after the DELETE confirm. The existing check that groupMember(102) is null stays. In the add test I capture the size the same way and expect one more once the picker result is delivered. In the permission test the point is that a denied tap changes nothing. So I record member 101's canReply before tapping and assert it is unchanged afterwards, instead of assuming 1.

There are edge cases. If the remove test runs after a previous run already deleted Kiran, participantOption("Kiran Student", ...) would fail. Relative counting doesn't fix that, so I should probably look at whether order can cause it. The add test still asserts groupMember(111) has canReply 1, which holds because the member is added within that test. Capturing the size before the screen assertion also makes participantsShown a real check that the screen matches the backend, rather than a check against a literal.

No production code changes. What the tests should pin down is that the screen's participant count equals the backend's at open time, that a delete reduces it by exactly one, that an add increases it by exactly one, and that a permission-denied toggle leaves canReply where it was.